The tests for the viewer and the engine each carry their own copy of the loop that runs the main looper until some condition holds, with a 10 s cap. The copies can drift apart. The tests should share one way of waiting, with the same behaviour everywhere.

Right now `ViewerTest.idleUntil` loops until `done` holds or 10 s pass. It sleeps 10 ms between rounds, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then asserts `done`. `MSDictEngineBaseTest.await` has the same loop body, keyed on `listener.calls.contains(call)`, but it does not assert afterwards. Two copies of a timing loop invite divergence, and any other test that needs to wait would add a third.

I am moving the loop into the shared `standin` test package as `StartApp.idleUntil`. It returns whether the condition became true, so each caller keeps its own policy. `ViewerTest` wraps the call in `assertTrue` and keeps the failure it has today. `await` just calls it and then `take()`s whatever calls arrived, as before. I am not making the helper assert internally, because that would change how `await` behaves on timeout. The engine test no longer needs its `shadowOf` and `Looper` imports. The shared helper should keep the same 10 s bound and the 10 ms sleep, and the existing tests should still pass unchanged.